The password-update listener and the action it hands to its dialogs are hard to follow. The action codes have names like SETPASSWORDPAGE, UPDATEPASSWORDVALUE, UPDATEPASSWORDAC, UPDATEPASSWORDAC2 and UPDATEPASSWORDNN, which say little about what each one does. The callback argument is called `p1`, and the dialog handlers are called `callback` and `callbackSet`. I want names that state each code's meaning and each handler's role. Every code value and every behaviour must stay exactly as it is, so the flow can be reviewed and changed safely. The sibling password and icon listeners should get the same treatment.

Today `UpdatePasswordListener.invoke(p1)` branches on `action`. Code 0 casts `p1` to Boolean and calls `updateTitle`. Code 1 casts it to String and calls `updatePassword`. Anything else finishes the activity. In `updatePassword`, the behaviour depends on whether there is an old password. Without one, a full-screen dialog opens whose agree button runs `UpdatePasswordAction` with `UPDATEPASSWORDAC2` (clear the entry password and close). Its decline button runs `UPDATEPASSWORDNN` (close only). With an old password, the new one is stored first, and then the update dialog opens with `UPDATEPASSWORDAC`, which closes the page and starts `SetPasswordActivity`. The logic is fine. The trouble is that none of these names tell a reader which branch is which without following them into `UpdatePasswordAction.doAction`.

So this is a pure rename. In the listener, the codes become PASSWORD_VERIFIED (0) and PASSWORD_ENTERED (1), and `p1` becomes `value`. In `UpdatePasswordAction`, the codes become CLOSE_AND_SET_PASSWORD (0), CLEAR_PASSWORD (1) and CLOSE (2). The dialog locals become `onAgree` and `onDecline`. The inline comments that mention the old names have to be updated too, or they will point at identifiers that no longer exist. The same pass covers `SetPasswordListener`, `VerifyPasswordListener`, `IconClickListener` and `PasswordClickListener`, so the vocabulary matches across the screens.

The code invites a bigger change: replacing the Int codes with an enum or a sealed class. That would change the constructors these listeners share with their callers, which may pass raw integers. It would turn a readability fix into a behavioural refactor. I keep the numeric values identical so nothing outside the renamed identifiers can notice. The listener constants are private, so only `UpdatePasswordAction`'s public constants need a project-wide search for other references. Some of the new names repeat across classes; PASSWORD_VERIFIED, for example, has a different value in `SetPasswordListener`. Each companion keeps its own constant, so that is harmless.

One point still needs a look. If `ConfirmCallback` declares its parameter as `p1`, naming the override's parameter `value` can trigger Kotlin's warning about mismatched override parameter names. That matters if any caller uses named arguments. The edge cases stay exactly as they are now: a wrong argument type still throws on the cast, unknown codes still finish the page, the remove-password dialog still cannot be cancelled from outside, and the missing-view exception path is untouched.

A test should pin down the dispatch rather than the names. Code 0 with a Boolean should update the title. Code 1 with a String should go to the correct dialog depending on `hasOldPassword`. Agreeing in the no-old-password dialog should clear the entry password and finish. Declining should only finish. The confirm path of the update dialog should finish and start `SetPasswordActivity`. Any other code should just finish.